Syncing a business-object definition from a MariaDB table fails when the table has a LONGTEXT column, because its character length is too large to read as an int. Syncing should succeed for such columns and still yield a usable character length, so that text-heavy tables can be modelled.

The MariaDB table metadata reader maps each column row from the result set. For the character length in column 3 it checks for null and then calls rs.getInt(3). For a LONGTEXT column MariaDB reports a maximum length of about 4 GB, which is larger than Integer.MAX_VALUE. The driver probably throws an out-of-range error on getInt, so syncBoTable fails for the whole table. The type mapping already sends text and blob types to "clob", so the only problem is the length.

I want to read the value as a long and cap it at Integer.MAX_VALUE before casting to int. The null check stays as it is. Widening setCharLen to a long would spread into the column model and everything that uses it, and a capped value is enough to mark the column as large. The integer and decimal lengths in columns 4 and 5 are small, so I leave them alone. The provider test should add a LONGTEXT column instead of VARCHAR(30) and assert that the sync returns 200 and that the new noteText attribute appears.